This file pulls its flow helpers in through cryptic R2-prefixed names such as R2P11, R2Cx2 and R2B71, so nobody reading it can tell what any alias refers to. Those imports should point at clearly named flow types, and the file's behaviour must stay the same.

Today every short alias in the file (p11, cx2, tg0, i24, h, g21, ug0, fk, e31) is bound to an opaque R2* declaration. Both ug0 and fk point at R2B71. The shared declarations file describes all these aliases except ug0 and fk as flow-operator pieces: a Flow whose collect is named a, the checked collector, retryWhen's flow and predicate, onStart's action, the abort exception, and the takeWhile/onEach collectors. So the problem is only naming. I plan to point each alias at a descriptive type: CollectingFlow, OnStartCollector, OnStartAction, RetryPredicate, FlowAbortedException, TakeWhileOnEachCollector, FlowStepLambda and UntypedFlow.

I keep the aliases themselves so the body needs no edits, rather than renaming every use across the file. ug0 and fk can both still alias FlowStepLambda, since Kotlin allows that. The new types must exist in package unnamed with the same members the R2* ones had. Other files that use the R2* names probably need the same update. A test should check that onStart, the retry predicate and the takeWhile abort behave as before.